In BaseActivity, several names no longer say what they hold. The field of type ModeService is called `powerHelper`. The ModeClient callback is called `settingConnection`, which reads as if it were a ServiceConnection. The phone listener's clearing method is spelled `reSet`. Anyone reading the service-binding code has to trace types to learn what each one is. These names should match the types and purposes they stand for, and the behaviour should stay exactly the same.

The ModeService reference lives in `powerHelper`. It is set and used from SettingServiceConnection, which stores it in `onServiceConnected`, calls `registerClient` on it, and calls `stopUpdating` on disconnect when the activity is the main one. The ModeClient handed to `registerClient` sits in a field called `settingConnection`, yet it is built from PowerSaveCallback. That is confusing, because the real ServiceConnection is a separate field, `serviceConnection`. I am renaming them to `modeService` and `modeClient` so each field name follows its type. I am also renaming TeleListener's `reSet` to `reset`, which is ordinary Java casing. Its javadoc mentions the method by name, so that text gets the same update.

This is a pure rename with no change in logic. The assignments in the constructor, the ordering in `onServiceConnected` and the exception swallowing all stay as they are. Both fields are package-private or protected, so other classes in the package may use them. SettingServiceConnection needs the same edits, and I still need to search the project for any other use of `powerHelper`, `settingConnection` or `reSet`. Subclasses of BaseActivity are the likely places. Since these are fields and a method and not strings, any reference I miss is a compile error, not a silent break. No new test is needed. A successful build and the existing checks on service binding and call interruption are enough to confirm nothing moved.